The generated navigation destination for the "report_problem_no_email_dialog" route (ReportProblemNoEmailDialogDestination), like the other dialog destinations in app.navigation.destinations, refers to the Compose runtime, Kotlin stdlib and result-back helpers through package paths and member shapes that do not match the libraries the project builds against. As a result these destinations do not compile. The destination should build against the real androidx.compose.runtime and kotlin packages. It should keep its current behaviour: it gets a Boolean result navigator, shows the report-problem-without-email dialog, and lets recomposition restart the content.

Right now the destination imports Composer, ComposerImpl and RecomposeScope from a bare runtime package, and it takes Intrinsics, Unit and EmptyList from internal, core and collections. In Content it opens a replaceable group with startReplaceableGroup(-1438511562) and calls Intrinsics.resultBackNavigator to build a ResultState typed to Boolean. It then closes the group with end(false) and emits ReportProblemNoEmailDialog. After that it takes the result of endRestartGroup() as a RecomposeScope and assigns its updateScope field. None of these shapes match the real libraries. The Compose runtime lives under androidx.compose.runtime, endRestartGroup() returns a ScopeUpdateScope whose updateScope is a method taking the restart lambda, and Intrinsics is the wrong owner for the result-navigator factory.

I will fix the imports to androidx.compose.runtime and kotlin / kotlin.jvm.internal / kotlin.collections. I will call resultBackNavigator on ResultState instead of Intrinsics, and close the group with endReplaceableGroup() so it pairs visibly with startReplaceableGroup. Keeping end(false) would not compile against ComposerImpl, and the paired public API says what the group is. The nearby comment refers to the close call by name, so it has to change too. The restart wiring becomes a call to updateScope(new ScreenContentAdapter(this, changed, 8, scope)). I keep the original changed flags, the adapter index 8 and the null check on the returned scope. The skip branch on (dirty & 3) == 2 stays the same. The result type stays Boolean, because the comment says it must match the recipient in ReportProblemDestination.

The sibling destinations (RedeemVoucher, ResetServerIpOverridesConfirmation, SaveApiAccessMethod and others) need the same edit. Some of them have further fixes, such as NavType.get taking (bundle, key). A test should check that the module compiles, that the dialog returns a Boolean to its caller, and that recomposition still restarts the content through the adapter.